The show model class that extends BmobObject carries many accessors nothing in the app uses. These are the setters for time, start time, link, ticket info, price, phone number, services, recommend, state, source and extra ID, plus the getters for price, source and extra ID. They bloat the class and suggest these fields are written client-side when they aren't. Trim the unused accessors so the model exposes only what the app actually reads.

HmShow is a Serializable BmobObject that exposes a getter/setter pair for most of its fields. As far as I can tell, the client only ever reads these records. The dead accessors are setTime, setStartTime, setLink, setTicketInfo, setPhoneNum, setServices, setRecommend and setState, plus the full pairs for price, source and extraId. Keeping them advertises a write path that doesn't exist and adds noise to the model. Before deleting anything, I still need a project-wide search to confirm there are no callers, including reflective or serialization-driven ones in code I haven't checked.

I'm keeping the fields themselves. Bmob maps object properties by field, so the stored data and deserialization should be unaffected by losing the methods. Keeping the fields also preserves the Serializable layout for any intents or bundles that pass HmShow around. The getters that remain, such as getTime, getStartTime, getExpireTime, getLink, getTicketInfo, getPhoneNum, getServices, getRecommend, getState and isDeleted, stay exactly as they are.

One thing to verify is whether anything serializes via bean properties rather than fields, for example a JSON library configured for accessors. If so, price, source and extraId could silently drop out. A sanity check is that the project compiles and that a fetched HmShow still populates its remaining getters correctly.